When creating and applying a new loan fails and the server sends back an error body that isn't valid JSON, for example an HTML page or plain text, the error handler crashes. It should show the same fixed unknown-problem message it already gives for an empty or missing body.

The handler reads the error body from the HttpException into jsonStr. It passes that string straight to Gson().fromJson as a NewLoanErrorResponse. Gson already returns null for an empty or missing body, and the code after it treats a null result, or a body without a status, as the unknown-problem case. But when the body is malformed or not JSON at all, Gson throws instead of returning null. That exception escapes the handler, and the user never gets the unknown-problem state.

I'll wrap the fromJson call so that a JsonParseException gives null. This sends garbage bodies down the null path that already exists. JsonSyntaxException, which Gson throws for malformed input, is probably a subclass of JsonParseException, so catching the parent covers both. I'm not catching a broader Exception, because that could hide unrelated bugs.

Tests should cover three bodies: a non-JSON body such as an HTML page, truncated JSON, and a valid body with a status. The first two should end in the unknown-problem message, and the valid body should keep its current behaviour.